The analytics event class still imports its Kotlin runtime helpers from unclear short packages such as I5, t5 and u5, and not from the standard kotlin ones. It should use the real Kotlin standard library types so it compiles and links with the rest of the app, which is moving to those same imports.

UxEvent currently pulls DefaultConstructorMarker and Intrinsics from I5, Pair from t5, and EmptyMap and MapsKt from u5. The synthetic defaults constructor reads the mask: bit 2 replaces parameters with EmptyMap.INSTANCE, and bit 4 does the same for numericParameters. Sibling classes like UxEventPolicy, SaveUxEvents and TripUxEvents are switching to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.*, so this file has to follow or the types won't line up.

I swap the imports to the kotlin packages. For the defaults I call MapsKt.emptyMap() and don't reference the EmptyMap singleton, because the internal EmptyMap class isn't meant to be named directly. The mask logic stays exactly as it is. A test should pin that mask 6 gives both maps empty, mask 4 keeps the given parameters but empties numericParameters, and the resulting events still compare equal to events built with explicit empty maps. The remaining callers of the old packages probably still need a look.